The offline task factory does not work with the Dagger runtime in use. It claims to be a `Provider<OfflineProductManager>` but only offers a static `create`. It also calls an unclearly named `Preconditions.d`. It should build cleanly and still reject a null from `provideOfflineTask`, like the other module factories.

Today `ProvideOfflineTaskFactory` declares `implements Provider<OfflineProductManager>`, yet its body is only the static `create(OfflineModule, OfflineManager)`. There is no `get()`, so the class does not meet the `Provider` contract. `create` passes `module.provideOfflineTask(worker)` through `Preconditions.d`. That name is unclear and probably not something `dagger.internal.Preconditions` offers. The same pattern recurs across the sibling module factories, so I am fixing them together.

I could give the factory instance fields and a `get()` that calls `create`. But callers probably only use the static method, and that would add state nothing needs. So I'll drop the interface and the `javax.inject.Provider` import, and call `Preconditions.checkNotNullFromProvides` instead. I'll update the doc comment to match. The nullness check must stay: a null from the module should still fail fast. Callers of `create` need a look, in case any treated the class as a `Provider`. A test should check two things: `create` returns exactly what the module yields for the given worker, and it throws when the module returns null.